When a database error occurs while a ModReq command runs, the plugin reports the error to the player and prints the stack trace. Then the cleanup in the catch block can trip over itself. If the failure happens before a result set was ever obtained, the attempt to close that result set fails, and the database connection is never closed. A string of such errors can leave connections open. Cleanup after a database error should always release the connection, whether or not a query result was obtained. This applies to every command handler that shares this error path.

Each command handler in ModReq follows the same pattern. It opens a database handler, runs queries into a `sqlres` result set, and on an exception sends the player "error.DATABASE-ERROR" and prints the stack trace. It then tries to clean up inside a nested try, calling `sqlres.close()` and then `closeDatabaseConnection(dbHandler)`. Any exception from that cleanup is swallowed by an empty catch commented "Do nothing". This error path is copied into fourteen handlers throughout the class.

The trouble is the order of the cleanup together with that swallowing catch. `sqlres` is probably declared before the main try and starts out null, since it is only assigned when a query returns. If the exception that lands us here comes from opening the connection, preparing a statement, or the first query, `sqlres` is still null. `sqlres.close()` then throws a NullPointerException, which the inner catch quietly eats. Because the close of the result set comes first, control jumps to the inner catch before `closeDatabaseConnection(dbHandler)` ever runs. The error gets reported, but the connection leaks.

The smallest fix that keeps the existing structure is to guard the close with a null check, so it only runs when a result set actually exists. When `sqlres` is null we skip straight to closing the connection. I am applying the identical edit to all fourteen catch blocks, because they share the defect and should behave the same way.

I considered two broader alternatives. One is moving to try-with-resources. The other is putting the closes in a finally block with each close in its own try. Both would be more robust. The finally approach would also cover a `sqlres.close()` that throws for a non-null result set, which still skips the connection close after this change. But either one means restructuring every handler, including how `sqlres` and `dbHandler` are declared and possibly reused across several queries within one handler. That is a much larger and riskier edit than the bug calls for. A null guard fixes the common case without touching the rest of the control flow. The remaining ordering problem, where a real close failure still skips the connection close, is worth revisiting separately.

Edge cases to keep in mind follow. `dbHandler` itself might be null if obtaining it failed; `closeDatabaseConnection` probably needs a look to see how it handles that. If it throws, the empty catch still hides it, which at least does no harm. A `sqlres` that was assigned by an earlier successful query and then left stale before a later failure will now be closed, which was already the intent. Nothing outside these catch blocks needs to change. The success paths and the player-facing message stay as they are.

A test should force a failure before any result set is assigned, for instance by making the connection or the first statement throw. It should then assert that the player receives the database error message and that `closeDatabaseConnection` is invoked exactly once. A second case should fail after a result set exists and check that both the result set and the connection get closed. Ideally this covers a representative handler or two, since the fix is uniform across all of them.